The share source interface no longer describes what the underlying meeting SDK offers. Many of its queries (hidden, ready, locked, selected, thumbnail and similar) have no real counterpart. Several parameters are documented wrongly: the grab flag and the screen index mean something else. Callers also cannot ask things the SDK can answer, such as whether share content is being received, whether a share is paused or carries presenter audio, which sources a user owns, or proctoring-mode sharing. The interface should list exactly the share operations that exist, with honest parameter names, so implementations and callers stop guessing.

Today ShareSourceManager declares about two dozen methods, each taking a ConfInstInfo named info and most also a share source ID or user ID. A large group are state probes: isShareSourceHidden, isShareSourceReady, isShareSourceVisible, isShareSourceLocked, isShareSourceSelected, getShareSourceThumbnail, getShareSourceData, getShareParticipants and others. The rest are controls such as startShare, stopShare, grabShareControl, assignShareTarget and revokeShareControl. The KDoc makes claims of its own. It says grabShareControl's boolean picks between grabbing and releasing, and that startShareOnScreen selects a screen by index.

The problem is that this surface does not line up with the share operations the SDK really exposes. The probes read as plausible, but they don't map to real calls. The KDoc on the boolean and Int parameters gives those values the wrong meaning. That is worse than no comment, because a caller who passes false to release control, or a screen index where an optimization type is expected, gets behaviour nobody intended. Meanwhile the real queries have no place in the interface at all. These include whether content is being received, paused state, presenter audio, ID validation, presenter layout, per-user source IDs, session type, whether a user is sending an AS share, sharer screen parameters, and the proctoring-mode desktop share calls.

I could mark the misleading methods deprecated and add the real ones beside them. But keeping fake methods around keeps implementations stubbing them out and keeps callers tempted to use them. The sibling interfaces MeetingControl, UiLayoutManager and ShareInputHandler are being reshaped the same way in this change, with confInstInfo as the first parameter and only the real operations kept. So I'll replace the declaration list outright. The controls that do exist stay: getShareCount, get/setShareMode, getShareState, getShareSourceState, getShareSourceOwner, start/stop, startShareOnScreen, grab, assign and revoke. They get renamed parameters: userId, userIdToBeAssigned, canUserOperateIdleTimer and optimizeType. The wrong comments go with them.

A few edge cases need care. getPresenterLayout and getSharerScreensParam return ByteArray?, and getShareSourceIdsByUserId returns List<Long>?. Callers must still handle null, just as they did with the old participant list. startShareOnScreen keeps its name, but its Int is now an optimization type and not a screen index. Any caller passing an index probably needs rethinking rather than a rename. grabShareControl's flag concerns the idle timer. Code that relied on passing false to release control has to find another path, and I should look for such call sites. The parameter renames don't break Kotlin positional calls. Named-argument calls using info= or targetUserId= will fail to compile, which is useful.

Every implementation of ShareSourceManager must drop the removed overrides and add the new ones. Every caller of a removed probe must be reworked. It should either move to the nearest real query, such as isShareSourcePaused or isValidShareSourceId in place of ad-hoc checks, or drop the logic. I still need to search the project for these usages and for any mocks or fakes of the interface.

Tests should pin down the mapping rather than the shape. Each method of an implementation should forward shareSourceId, userId and the flag or Int to the right underlying call in the right order. Nulls from the three nullable methods should pass through unchanged. grabShareControl should carry its boolean as the idle-timer permission, and startShareOnScreen should carry optimizeType untouched. A fake ConfInstInfo should show the instance is passed through on every call, so that share calls can't land on the wrong conference.